In the crypto miner's cold-temperature branch, the 1.55 or 1.35 thermal multiplier is first put into a throwaway local and then copied to the field. Assign it directly, with the arctic-freeze comment kept, so the code reads plainly and behaviour stays the same.

Right now, when miner.temperature is below 10.0, the code computes a local called boost and then assigns it to miner.thermalMultiplier. It is 1.55 when ownerUuid is non-null and ResearchManager.hasAbsoluteZero(ownerUuid) returns true, and 1.35 otherwise. The local is never read anywhere else, so it is only indirection. The same kind of tidying is happening elsewhere in the codebase: a local that only mirrors another variable is dropped and fully qualified names are shortened. I'll write the conditional straight into the field assignment and put the "arctic freeze" comment on that line.

Behaviour must stay identical. The null check on ownerUuid still short-circuits before hasAbsoluteZero is called, and the values and the branch condition do not change. The frost-particle block that follows is untouched. A test should pin down that the multiplier is 1.55 when the owner has the research, 1.35 when they don't, and 1.35 when there is no owner, all with temperature under 10.